The home screen's bottom tab mapping no longer lines up with the home UI state. It still fills fields under older names (a routes list and a `rewardsEnabled` flag) that `HomeUiData` no longer has, and it gets its tab icons from helpers whose purpose is unclear, imported from unrelated serialization and HTTP internals. The tabs should use the standard Material icons: a star for Rewards, a house for Dashboard and a person for Profile. The tab order must stay the same: Rewards, Dashboard, Profile when awards are on, Dashboard and Profile when they are off, and no tabs while the award flag is unknown.

`HomeStateFlowMapper` switches on `appState.homeState.isAwardEnabled`. When it is true, the mapper builds Rewards and Dashboard `BottomNavigationRoute`s and then the Profile route from `HomeNavigationRouteFactory.create()`. When it is false, it builds only Dashboard and Profile, and when it is null it returns an empty list. It then wraps the result in `HomeUiData` and emits it. Several things are off. The icons come from `h_2.d()` and `W_2.f()`, whose meaning is unclear. The route is built with `stringRes`/`imageVector`, which are probably no longer the constructor's parameter names (I expect `titleResId`/`icon`, but I need to check the route class). `HomeUiData` is filled with `bottomNavigationRoutes` and `rewardsEnabled`, while the class declares `bottomMenuDestinations` and `isAwardEnabled`.

I'll use `Icons.Filled.Star` for Rewards and `Icons.Filled.Home` for Dashboard, and switch to the current parameter and field names. Wrapping the odd helpers instead would leave an opaque dependency on library internals, and standard Material vectors make the icon choice obvious. `HomeNavigationRouteFactory` needs the same fix: `PersonKt.getPerson` on `Icons.Filled` for Profile, and a plain `CollectionsKt.listOf` for its sub-routes. `HomeUiData.bottomMenuDestinations` should become a list of `HomeNavigationRoute.BottomNavigationRoute` so the mapper's output fits it directly. The comment on the null branch still mentions `rewardsEnabled`, so I'll rename that to `isAwardEnabled`.

The null case keeps its behaviour: no tabs, while `isAwardEnabled` still collapses to false through `?: false`, and `isLoading` passes through unchanged. A test should drive the real home reduction through a store and a view model with the award flag set each way. It should assert that the routes come out as Rewards, Dashboard, Profile when enabled and as Dashboard, Profile when disabled, and that `isAwardEnabled` reads true in the enabled case.